The `runBeforeShow` hook on a window is meant to run before the window appears, but today the AWT bridge calls it only after the bounds and visibility have been pushed to the native window. Any setup the callback does, such as preparing content or adjusting bounds, happens after the window is already on screen. The callback should run while the window is still hidden. Separately, a disposed window keeps reacting when its screen configuration changes, and it keeps writing bounds into a window model that is gone. Disposal should stop that as well.

In the constructor, the bridge registers the bounds and visibility listeners and adds the surface component to the content pane. It then calls `syncBounds()` while `shown` is still false, so the bounds go straight to the AWT window. That is followed by the visibility sync and the focus request, and only after those does it call `window.runBeforeShow`. So the callback fires after the frame has probably already become visible, which goes against its name. Last, it attaches an anonymous `PropertyChangeListener` for "graphicsConfiguration". Because that lambda is never kept, the dispose path cannot remove it. It removes the component listener and the bounds and visibility listeners, but this one stays on the AWT window.

The fix for the ordering is to move the `runBeforeShow` call up, after the content pane holds the surface component and before `syncBounds()`. At that point the callback sees a fully wired window that is not yet shown. If it changes `window.bounds`, the bounds listener is probably already registered, and `shown` is still false, so the change is applied directly. The `syncBounds()` that follows applies the final value either way. I don't want to move the call any later, because anything after the visibility sync is too late by definition.

For the leak, I keep the configuration listener in a final field assigned in the constructor and register that same instance. In dispose, I remove it next to `awtListener`, before the surface manager is torn down. That order matters, because the listener touches `surfaceManager.peerHost` and `window.bounds`, and a late screen change must not reach a disposed surface manager. Removing by property name with the same instance mirrors how it was added. The null check on `getGraphicsConfiguration()` stays, because the configuration is null while the window has no native peer and `toWindowBounds` would fail on it.

A test should pin down the ordering directly. Inside the callback it counts the visible AWT frames and records whether the count rose above the count taken just before showing, and it asserts that it did not. Other changes in this set touch the bounds request path and gradients and need no change here. Detaching the configuration listener is harder to observe from a test. It may be enough to check that dispose goes through cleanly, though I still need a look at whether the existing dispose test covers a screen change after closing.